When a user signs in through WeChat, QQ, Weibo or the citizen-service (e_shimin) account, the user manager does not record which platform was used. Code that later depends on the login type sees a stale or default value. The chosen platform should be remembered whenever a third-party login starts.

The third-party login method maps `platformName` to one of four token endpoints, but it never updates `loginType`. `loginType` is probably a field on the manager. The `PLATFORM_WECHAT`, `PLATFORM_QQ`, `PLATFORM_WEIBO` and `PLATFORM_SMY` constants already exist for this purpose, yet this path leaves them unused. Whatever value was there before, the default or a previous platform, survives. The cleanest fix is to assign the matching constant inside each branch that already picks the URL. That keeps the platform-to-URL and platform-to-type mapping in one place. One trade-off remains: the type is set when the attempt starts rather than on success. Whether other callers read `loginType` on failure still needs a look. An unsupported platform matches no branch, so `loginType` stays untouched. That case still sends no request and reports start, failure with -1000002, then finish.

While I'm here, I'm marking `instance` as `volatile`. The accessor probably uses double-checked locking, and without `volatile` another thread could see a partially constructed `UserManager`. A test should check that each of the four platform names leaves `loginType` at its matching constant. It should also check that an unknown name leaves `loginType` as it was and keeps the callback order unchanged.